In the summary-row rendering of the past competency section, the local variable that holds the copy-option summary text is named `string`. The name tells a reader nothing about what the value is. I want it to describe its role as the summary shown in the bold cell. This should make the rendering code easier to follow, with no change in behaviour or output.

Two methods in PastCompetencySection build a trailing summary row when a copy column exists. In the first, the column exists when copyColumn >= 0. In the second, it exists when copyColumn >= 1. Each method gets the level from the appraisal template status. It then calls copyOption.summarize or copyOption.summarizeWithScale and stores the result in a local named `string`. That value is wrapped in a bold element inside a TD that spans the remaining columns. The name only repeats the type, so readers have to trace the call to learn what goes into the cell. The other methods being cleaned up in the same way replace type-based names like list or hashMap with role-based ones, so `summary` fits.

This is a rename of a method-local variable and nothing else. The call arguments, the colspan arithmetic and the copyColumn conditions all stay exactly as they are. No callers or other files depend on a local. I only need to update both uses in each method and check that no other `summary` identifier in those scopes clashes. No new tests are needed. Existing rendering tests for the summary row, if there are any, should still produce the same HTML.